The download receiver inside the audio cache service reads badly. Its locals are named s, s1 through s7 and flag, and its constructor parameter is audiocacheservice. Anyone tracing a download broadcast has to keep matching these names back to the intent extras they came from. The goal is for each value to be named for what it holds: the action, the source URI, the target path, the autoplay flag and the error message. This should match the clearer naming being adopted across the rest of the cache service and its other receivers. Runtime behaviour must not change.

The receiver reads the action once and then handles four downloader actions: DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. Each branch pulls FROM_URI and ignores the intent unless that value is non-null, non-empty and known to service.cache. DOWNLOADING then reads TO_PATH, sets the state and calls broadcastDownloading. DOWNLOADED reads TO_PATH, marks the boolean true, sets the DOWNLOADED state and forwards the AUTOPLAY extra (default false) to broadcastDownloaded. CANCELLED only sets its state. ERROR sets its state and sends broadcastFileError when ERROR_MESSAGE is non-empty, and the generic broadcastError otherwise. None of this logic is wrong. The problem is purely that the names carry no meaning. Every branch uses a different numbered s, even though the branches all hold the same kind of value.

I'm going with a rename only. The service and the other receivers are being given names such as fromUri, toPath and autoplay in the same pass; broadcastDownloaded, for example, now takes exactly those parameter names. So I use the same words here: action, fromUri, toPath, autoplay and errorMessage. That way a value keeps one name as it passes from the receiver into the service. I considered pulling the repeated FROM_URI read-and-check into a helper, since the code suggests it. I'm not doing that now, because it would change the shape of the method and mix a structural edit into what should be an easy-to-check rename.

Scoping needs a quick check. Each fromUri is declared inside its own if block, so reusing the name in four branches does not clash. The same holds for the two toPath declarations. The constructor parameter becomes service, which shadows the final field of the same name, so the assignment has to be written this.service = service. A bare service = service would be a self-assignment and leave the final field unassigned, which the compiler would reject. The existing comments still make sense after the rename. The note about "the same flag deleteAudio sets false" refers to the cached boolean, not a local variable. The note about cache being used without a null check is unaffected.

I'm leaving the control flow as it is. The DOWNLOADING check is a standalone if, not part of the else-if chain that starts at DOWNLOADED. The actions are distinct strings, so at most one branch matches anyway. I'm also keeping every intent extra key and action string exactly as they are, since other components probably depend on them.

No callers need changes, because no signatures change here: the constructor still takes the service, and onReceive is unchanged. The renamed parameters on the service's broadcast methods are internal to that class. Whatever else is being renamed alongside this still needs a build to confirm that nothing referenced the old local names, which should not be possible for locals.

A test should pin down that behaviour is identical for each action. DOWNLOADING with a known URI should set the DOWNLOADING state and broadcast the same URI and path. DOWNLOADED should set the boolean and the DOWNLOADED state and pass autoplay through, defaulting to false when the extra is missing. CANCELLED should only change the state. ERROR should choose the file-error broadcast for a non-empty message and the generic one for a null or empty message. A null, empty or unknown FROM_URI should cause no state change and no broadcast.